SubscribeWorker should only record which push owners are enabled. Today it also starts a notice synchronization every time it runs. That couples the worker to the Firebase service and makes it hard to run on its own, for example in a plain unit test. New notices for the enabled owners should instead be fetched at the next regular synchronization.

Right now doWork gathers every owner that must be pushed and that the user has not disabled, and saves them as "en_push_owners". It then calls FirebaseService.synchronizeNotifications(true) before returning success. That trailing call is the only dependency the worker has on FirebaseService. It is also why a Robolectric test would reach into the Firebase machinery just to check the preference set. FirebaseSyncTask already reads the enabled owners when it asks the server for notices, so I'm removing the call and its import. Newly enabled owners will get their notices at the next synchronization. I'm also rewording the class comment so it no longer says the notices are synchronized right away. I'm not putting the sync call anywhere else.

I still need to check whether any caller counted on the immediate sync. The sibling workers, such as SubscribeWorkerHotelSystemMessages and UnsubscribeWorker, probably call it too and should get a look. A test should pin down three things. An owner the user disabled is not subscribed. The hotel worker adds the hotel id. Unsubscribing drops an owner that was later disabled.